The order screen's success hooks are named for list states they do not handle. The callback that reports an order's create-time change calls an "empty list" hook. Each success result should go to a view method named for what it does, so the flow can be followed.

Right now, when the create-time change succeeds and the view is still attached, this callback calls hideLoading and then showOrderListEmpty. In OrderFragment, that method does not show an empty state. It shows the "修改成功" warning and updates the edited row's create time. The class comment also says it routes print results. Its sibling callbacks have the same problem: the delete result calls clearOrderList, and the print result calls refreshOrderList. The wiring works, but the names are wrong.

I am renaming the view methods to match their outcomes, rather than adding new methods next to the old ones, so that each outcome has exactly one hook. That means changing OrderListView, OrderFragment and the sibling callbacks together, and rewriting the comments here to describe a create-time change. The class name itself stays as it is. The interface comment about the empty state, which sits on this method, still needs a look. Behaviour does not otherwise change: a detached view still drops the success, and the listener cast is still unchecked.

Tests should pin down three things. With an attached view, a success calls hideLoading and then the create-time hook. With a null view, nothing is called. The error branch still passes the message to onComplete.